The QuickRecyclerView test checks the "充值" label by casting each row view to a ViewGroup and taking its first child as a TextView. That breaks whenever the income item layout gains wrappers or reorders its children, even though the list still shows the right text. The check should find the row's label regardless of how deep it sits in the layout.

The test inflates the income activity binding, feeds the adapter, and after idling the main looper asserts that the first child of the RecyclerView reads "充值". It does the same for the view at position 14 after scrolling. Both checks use ((TextView) ((ViewGroup) row).getChildAt(0)), which ties the test to the exact structure of the item layout: the root must be a ViewGroup and its first child must be the label. Any nesting change turns that into a ClassCastException or a wrong read, not a real failure of the list.

I want a lookup that walks the row's view tree and returns the first TextView of the requested class. AppUnderTest is the test host class, so it is a good home for a first(View, Class) helper other tests can reuse. Whether that helper already exists there or has to be written still needs a look. With it, the test no longer needs the ViewGroup import. One case to watch is a row whose first TextView in traversal order is not the label. The assertions should still check the text "充值" on the first row and on position 14, and the load counter should stay at 0.